In CropActivity, a second window-focus gain that arrives while the image is still loading, for example after a dialog closes, starts another load on top of the first. One window should only ever have one image load in progress. Focus changes during loading should be ignored until the load finishes.

Right now onWindowFocusChanged starts a load whenever the window gains focus and imageLoaded is false. It disables controls, makes a new o_2 holder, and runs the CropImageLoader pair. imageLoaded only turns true once a load succeeds, so while a load is still running nothing stops another focus gain from starting a second, parallel load. Both loads would then write into the same UI.

The progress bar at binding.l is shown while a load runs, so I can use its visibility as the "load in progress" signal. I'll add a check that it is not VISIBLE to the guard. I prefer this to a new boolean because a flag would have to be reset on every failure path. The bar is already hidden whenever a load ends, which I should confirm. I also still need to check that the bar starts out hidden, or the first load never starts.

A failed load must still hide the bar so that a later focus gain can retry. FeatherActivity.onResume gets a similar guard. A test should send a focus gain in the middle of a load and assert that only one load runs.